The Google+ API helper is hard to follow because of how it names the values it reads from string resources. Each resource such as gplus_getCircles or gplus_getActivities holds an HTTP method and a URL joined by a dash. The code calls the halves a "client id" and a "client secret", and it calls the last argument of the request helper a user id when it carries a request body. Rename these so the code says what it actually handles. Request behaviour must stay exactly the same; the point is that the next person reading or extending these calls isn't misled.

Right now each public fetch method in GooglePlusApi calls getApiCredentials with a resource id and format arguments such as userId and circleId. That helper formats the string, splits it at the first "-", and wraps the two halves in an ApiCredentials object with clientId and clientSecret fields. executeRequestWithToken then passes those two halves straight into the HttpRequest constructor as its first two arguments, together with the params map, the bearer token, and a trailing argument named userId, for which executeRequest always supplies null. The comment on the helper even says the resource holds "clientId-clientSecret".

None of that matches what the data is. The resources encode a method and a URL, so in practice the first half is something like a verb and the second is the endpoint, with the user and circle ids substituted in. Calling these credentials suggests secrets are involved and makes the HttpRequest call look wrong. The userId name on the last parameter is also misleading: the value lines up with the request body slot in HttpRequest. I still need to confirm that the constructor's parameter order really is method, url, params, token, body before I commit to the names.

The fix I want is a pure rename. The class becomes ApiCall with method and url fields and getters, the helper becomes getApiCall, local variables follow suit (apis becomes call, apiKeyPair becomes methodAndUrl), the comment describes "METHOD-URL", and the last parameter of executeRequestWithToken becomes body. I could restructure further, for example by keeping separate method and URL resources instead of one dash-joined string. That would touch every string resource and change parsing for little benefit, so I'm keeping the existing format and split logic unchanged.

Splitting at the first dash deserves attention under the new reading. The method is a single token with no dash, so splitting at the first occurrence is correct even when the URL itself contains dashes, because everything after the first dash goes into url. The `index > 0` guard still rejects strings with no dash or a leading dash and returns null. The validity check in executeRequestWithToken keeps the same shape: it returns null when the call is null or either part is empty, now expressed through getMethod and getUrl. Callers already treat a null result as a failed fetch, so that path doesn't change.

Outside the helper, the three call sites (circles, activities, and activities by circle) only need their local variable and type renamed. executeRequest still forwards null as the final argument, which now reads correctly as "no body". I should search the project for any other reference to ApiCredentials or getApiCredentials, though as a private nested class it is probably confined to this file. I also want to check that no string resource depends on the old interpretation.

For tests, the useful thing to pin down is parsing. A formatted resource of the form method-dash-URL should produce an ApiCall whose method is the part before the first dash and whose url is the entire remainder, including any later dashes. A string without a dash, or starting with a dash, should yield null, and a null context or zero id should also yield null. Beyond that, a request made through one of the fetch methods should reach HttpRequest with the same arguments in the same order as before the rename.